After a dialog-based view is reset and its dialog is rebuilt, the positive/negative buttons on the new dialog no longer go through the custom click handling. Clicks dismiss it directly instead of letting the view decide. Every rebuilt dialog should get the same button behaviour as the first one.

In ViewTypeDialog, replaceButtonListeners swaps the default button listeners on the AlertDialog so that the dialog is only dismissed when our handler decides so. It is guarded by hasReplacedButtonListeners so the work happens only once. The flag is set once for the lifetime of the object, though. resetDialog sets mDialog to null so the next getDialog or showDialog builds a fresh dialog through createDialog, but it leaves the flag true. The new dialog's buttons therefore keep the stock AlertDialog listeners, which dismiss on click.

The fix is to clear hasReplacedButtonListeners in resetDialog together with mDialog. That ties the guard to the dialog instance instead of the view object. I could drop the guard entirely, but it probably exists because the replacement runs on every show. Re-showing the same dialog should still not re-wrap the buttons, so I keep the guard.

The comment on the guard needs updating to say "once per dialog". A test should show, reset, show again, and check that clicking the positive button on the second dialog goes through the custom handling and does not auto-dismiss.